The ticket list binding names its two buttons `buyButton` and `detailButton`. Neither name matches what the button does: one collapses the ticket list and the other expands it. Anyone reading the holder or the binding has to trace the click callbacks to learn which button does what, and mistakes are easy. The fields should have names that say plainly which button collapses the list and which shows more. Click behaviour must stay exactly as it is.

The binding constructor passes `bindings[2]` as the first `TextView` argument and `bindings[1]` as the second, and a comment already notes that this reverses the argument order. The first becomes `buyButton` and the second `detailButton`. When the 0x2 dirty flag is set, `executeBindings` attaches `mCallback76` to `buyButton` and `mCallback77` to `detailButton`. In the click dispatch, listener number 2 (`mCallback76`) collapses and number 1 (`mCallback77`) expands. Every case skips the call when `mHolder` is null. So the "buy" button really collapses and the "detail" button really shows more. The names describe neither behaviour.

I only rename the fields: `buyButton` becomes `collapseButton` and `detailButton` becomes `showMoreButton`. Slot indices, callback numbers and the switch stay as they are. I could instead swap the slot order so the arguments line up with the indices, but that would risk crossing the wiring. The confusion is in the names, not the order. I also update the comments that name the buttons. In `TicketsBinding`, the public fields, the constructor parameters and the assignments change to match. Whatever reads `binding.buyButton` or `binding.detailButton` elsewhere, probably the ticket list holder and possibly the layout ids, still needs a look so nothing refers to the old names. A test should check three things: clicking `collapseButton` collapses through the holder, clicking `showMoreButton` expands, and with no holder set a click does nothing.